Screen-seen analytics from the image generation screen are mislabelled. For the Animate My Photo, Art Me, Pet Pelmevan and Sketching modules, every event is logged as if it came from Cartoonify, so per-module funnels are wrong. The same wrong module shows up when a generation is reset. Events should carry the menu entry of the home item that actually opened the screen. Separately, once a photo has loaded, the start button still behaves like "pick a photo" instead of starting the generation. Both the analytics and the start button need to be correct.

Today `logScreenSeen` resolves the menu twice with `MENU.valueOf(moduleName ?: "CARTOONIFY")`. It does this once for the event name and once for the bundle. The reset path, where `isGenerating` and `lastResult` are cleared, does the same lookup. `valueOf` needs an exact, case-sensitive constant name. The fragment's module names are "animationer", "artMe", "pelmevan" and "pencildrawer", and none of them is a MENU constant. Each one throws `IllegalArgumentException`, gets caught, and silently becomes `MENU.CARTOONIFY`. So an Art Me screen logs "cartoonify_..._screen_seen".

I could rename the module strings or the enum constants. But other code probably depends on those module names; the `artMe`/`animationer` string checks further down in this fragment already do. The enum names are also what the home items pass. So I'll add one mapping from module name to MENU constant name and use it at all three call sites. The mapping follows the names `HomeItems.startModule` uses: ANIMATE_MY_PHOTO, ART_ME, PET_PELMEVAN and SKETCHING. A null name still means CARTOONIFY. Any other name passes through unchanged, so a name that already equals a constant keeps working and anything else still falls back through the existing catch. The fallback comment just needs "unknown" wording.

The start-button issue: when the loaded-photo state shows the start button, `photoSelectShown` stays set, so the next tap reopens the picker. I'll clear it at the point where the button switches to its primary background. Tests should pin down the following. "artMe" on "select_image" logs "art_me_select_image_screen_seen", and the other three modules map the same way. A null module logs the cartoonify name. An unrecognised module falls back without crashing. After a photo loads, tapping start begins generation instead of opening the gallery.